When a user comes back to the map from a contact's profile, the map screen is opened directly without asking for location permission. If location access has been denied, the map should still load and show the alarm markers. It should not stay empty or break. Otherwise users who refuse location cannot see their contacts' alarms at all.

A contact's profile returns to the map by starting FragmentChangeActivity with the "openMap" extra. On that route nothing asks for location permission, unlike the drawer route through layoutMapa. So the map fragment can come up while both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied. The map code probably reaches for the user's position before it loads or draws the alarms. If that call fails or is skipped when permission is missing, the markers never appear, or the screen may crash. I still need to look at the map fragment to see exactly where it depends on location. The fix is to treat the position as optional: draw the alarms anyway and centre or locate only when access is granted. I prefer this to forcing a permission prompt on this route, because the profile's back action should not become a permission dialog.

The test in MapTest pins this down. It logs in, denies both location permissions, builds the activity with openMap set to true, and waits until alarmMarker finds a marker in R.id.fragMap. It then pauses the controller so the screen does not keep running into later tests. The same care about screens made or left mid-flow runs through the other test files, so I should keep the map's lifecycle handling consistent with them.